Pull-to-refresh on the photo record screen is handled by a shared click listener that lives outside the fragment. It cannot reach the fragment's view model, page counter or request start time, so refresh does not compile. A refresh should restart paging from page 1 with a fresh start time.

Right now PhotoRecordFragment keeps viewModel, startTime and page private. The KDoc on startTime says the same start time goes out with every page request, and only a refresh event resets it together with page. So every page after a reset shares one timestamp. The refresh handling sits in MultiClickListener's kind 3 branch. That branch casts target to PhotoRecordFragment, assigns startTime and page, and calls viewModel.loadPhotos. Private members block all of that.

I'm changing those three to internal. A public refresh method on the fragment would keep state tighter. But the listener already drives some of the other screens by reaching into their fields directly, so opening visibility within the module matches that pattern. The adapter stays private. A test should check that a refresh sets page back to 1, gives startTime a new value, and requests that page with that same startTime.